In the two-radio file location wizard page, marking an option label and then unmarking it does not put the "Accept Defaults" or "Select File" radio back to its own background. Instead the radio takes on the text field's background. After unmarking, each radio should look exactly as it did before it was marked, so the page does not show stale or mismatched colours.

Right now markBrowseOptionLabel and markDefaultOptionLabel paint yesCheck and noCheck with the mark colour. The matching unmark methods then set the background to textFieldColor, which the constructor captured from textField, not from either checkbox. The doc comment on unmarkBrowseOptionLabel says this outright. A radio and a text field usually have different default backgrounds, so unmarking leaves the radio in the wrong colour. promptLabelColor is already saved as the "before" colour for the prompt label. I'll follow that pattern: capture yesCheck's and noCheck's backgrounds in the constructor next to the other two, keep them in new fields, and restore each radio from its own saved colour. Using one shared colour for both radios would be simpler, but it assumes the two never differ. Separate fields cost nothing and hold up if one radio is styled on its own. The outdated comment goes.

The same class exists in another source tree, so both copies need the same fix. Their test classes each get a test. It records each radio's starting background and marks the directory so the mark colour can be read from the text field. It then marks both labels and asserts both radios show the mark colour. Finally it unmarks both and asserts each radio has its own original background again.